The drafts list no longer builds now that a draft template's creation date can be null in the model. Each draft row should still show its creation date, formatted as a date only, and the project should compile again so the drafts screen keeps working.

The adapter's convert fills each row with the template name and with the date from item.createDate.time, passed to DateTimeUtils.formatTime using the yyyyMMdd_en format. The DraftTemplate model probably now declares createDate as a nullable type, so dereferencing .time directly no longer type-checks. This comes alongside other model and date-utility adjustments elsewhere, such as the request flag rename and the move of duration formatting into DateTimeUtils. I still need to confirm how createDate is declared and where drafts are created.

The comment above the call already says createDate must be non-null. So I keep that contract and assert it with !! instead of using a safe call with a placeholder string. A draft without a date then fails loudly, not with a blank or made-up date. The catch is that a null createDate now throws a NullPointerException while the list binds.

A test should check that a draft with a known createDate shows the expected yyyyMMdd_en text in tv_date. It should also check that the delete and edit click listeners are still registered.